The train order list misbehaves around loading and paging. If the user cancels the loading dialog and then triggers another load, the old request's result still arrives and is appended as well, so orders show up twice. The total page count is taken only from the first response and never refreshed. The "load more" footer stays visible when there is only one page. An empty page after earlier pages hides the whole list and shows the "no orders" message. The list should show each result once, track the current page count, and keep already-loaded orders visible.

Right now `dialogCancelListener` only sets `mIsLoading` to false. That lets the user start a new request, but the cancelled one keeps running. When it finishes, `succeed` (or `fail` / `occurException`) handles it as if it were current and appends its orders. The doc comment on `dialogCancelListener` even admits that both results get appended. The callbacks carry nothing that ties a response to its request, so I can't match responses to requests. What I can do is count. On cancel, if a load was actually in flight, I increment a counter of responses still due from cancelled requests. Each of the three callbacks then checks that counter first, decrements it and returns early. Incrementing only when `mIsLoading` is true keeps a cancel with nothing in flight from swallowing a real response later. The early return comes before the `isAdded()` check on purpose: cancelling already cleared `mIsLoading`, so there is nothing to reset. One assumption needs care. The counter drops whichever response arrives next, so it relies on the cancelled request answering before its replacement. That is probably true for this request path, but I should confirm it.

The page count is guarded by `mPageCount == -1`, so it is read once and never refreshed. If a refresh or a change in orders changes the total, the footer logic works from a stale number. I'll simply read `getTotalPageNum()` on every successful response. The existing `mPageCount < 0` check still catches bad values.

The footer removal condition is `mPageCount > 1 && mCurrentPageNo == mPageCount`. With exactly one page it never fires, so "load more" can linger where nothing more exists. I'll change it to `mCurrentPageNo >= mPageCount`. That covers the single-page case, and it also covers overshooting when the total shrinks between pages, which matters now that the count updates on every response.

The empty-response branch treats any empty page as "no orders at all". It hides `mOrderListView` and shows `R.string.train_no_orders` even when earlier pages are already on screen. I'll split it. If the accumulated `requestedOrders` is non-empty, an empty page only means there is nothing further, so I just remove the footer if it is present. Only an empty first page shows the empty text. The doc comment on `dialogCancelListener` and the inline comments need updating to match. This all stays inside the fragment. Other paths that touch the list, such as pull-to-refresh or how `mCurrentPageNo` is reset, still need a look to make sure they agree with the new counter and page count handling.

Tests should pin down several things. Cancelling during a load and then loading again must show only the second result, and this must hold for success, failure and exception callbacks. Cancelling with no load in flight must not drop the next response. A refresh that returns a different total must update `mPageCount`. A single-page result must end with no footer. An empty later page must keep the existing orders visible, while an empty first page still shows the "no orders" text.